On Android 15 the app, which targets SDK 35, is drawn edge-to-edge. In onboarding, the payment-method step's "Payment method" title sits partly under the status bar. When the rider has more saved methods than the screen can hold, the Skip button at the end of the scrolled list sits partly under the navigation bar. Both should stay clear of the system bars so the title can be read and Skip can be tapped. Other screens have the same problem.

Today the payment-method step does not respect the system-bar insets. Its title is drawn from the top of the window, and its scrollable content runs to the bottom edge, so the last control (Skip) ends under the navigation bar. The names step had the same status-bar fault and is padded by the same OnboardingScreen, so the fix probably belongs in that shared container rather than in each step. Applying status-bar and navigation-bar insets there fixes both steps together. The bottom inset has to be taken inside the scrollable area, so that scrolling to the end brings Skip above the bar rather than just shortening the viewport. The same edge-to-edge handling is needed on other screens: the rating screen, the favourites naming and edit toolbars, and the side menu.

The test should reproduce the real failing case: a user who is signed in and has submitted a name, with seven saved cards, so the list overflows. It goes from LauncherActivity into OnboardingActivity. It then uses the shared dispatchSystemBars helper to send bar insets and gets back the bar size. It asserts that the title's window y is at least half that bar, and scrolls to the end the way a user would, through the ScrollBy semantics action. Finally, assertAboveTheNavigationBar checks that Skip ends above the navigation bar. Both helpers are shared with the other screens' tests, so they are called by their package-level names.